The nutrient screens no longer fit the rest of the app. The nutrient values screen, the nutrient chart and the nutrition detail screen still refer to resource-ID holder classes, a binding class, a splash launch flag and several view-model, listener and entity member names that no longer match the project. As a result they cannot build or run alongside everything else. I want these screens to use the app's own generated resources and the current names, with no change in what users see or how the screens behave. They also need to be testable under Robolectric, so that listing, tapping, filtering and favourites can be checked.

Right now `IngredientNutritionValActivity` inflates its layout through `LayoutIds.ingredientNutritionVal` and types the result as `ActivityIngredientNutritionValBinding`. It also gets drawables from `DrawableIds` and view IDs such as the toolbar and fast scroller from `StringIds`. Its launch guard reads and writes `SplashActivity.launchStatus`, it observes `viewModel.getItems()`, and it implements the listener callbacks as `reloadData` and `setListVisible`. The other nutrient activities follow the same pattern. `NutrientChartActivity` also pulls its title from `TextIds`, and `NutritionsDetailActivity` calls `getAbsorptionReasons` and `getContentReasons` on `AuxiliaryInfo`.

The problem is that the names these screens use have drifted from what the project provides. The app's resources live in `com.seltavik.ld.dict.R`. The binding for this screen is `bindings.NutrientValuesBinding`, and it exposes `searchView`, `recyclerView`, `dimOverlay` and `favouriteIcon`, which the activity already relies on. The splash flag and the member names have moved on as well. The holder classes duplicate what `R` already gives and can fall out of sync, so I would rather point straight at `R.layout`, `R.drawable`, `R.id` and `R.string` than keep a second lookup layer alive.

Most of the work is a straight mapping:
- `LayoutIds.ingredientNutritionVal` becomes `R.layout.nutrient_values`.
- `DrawableIds.searchIcon` becomes `R.drawable.search_icon`, and the favourite selected and unselected drawables map the same way.
- `StringIds.fastScroller` and `StringIds.toolbar` become `R.id.fastScroller` and `R.id.toolbar`.
- `launchStatus` becomes `launchState`.
- `getItems` becomes `getTermsLiveData`.
- `reloadData` and `setListVisible` become `reloadTerms` and `setEmptyState`.
- `getAppPreferences` becomes `getPreferences`.

I'm keeping the method bodies unchanged. `setEmptyState` still hides the recycler view when its argument is true. `reloadTerms` still re-observes and scrolls to position 0.

The existing ordering has to survive, because the comments in the file depend on it. `readIntent` must run before `initViews`. A VIEW intent that carries data sets the launch flag to 1 before the zero check, so it is not sent back to the splash screen. The fast scroller is looked up only after `setContentView` has bound the layout. `applyTheme` must come after the binding exists, because it touches `dimOverlay`. In `NutritionsDetailActivity` the launch check still returns before any layout is set. The search field behaves as before: the drawable is cleared on focus, the icon comes back only when the trimmed text is empty, and back-press drops focus and restores the icon.

Beyond this activity, the same resource and flag changes apply to `NutrientChartActivity`, including its divider drawable and its `R.string.nutrientChartTitle` title. In `NutritionsDetailActivity` the layout, the toolbar, the list and title IDs, and the `AuxiliaryInfo` getters (`getTitles`, `getData`) all need updating. The `IngredientListView` interface, `NutrientTermsViewModel`, the action-bar base class and `AuxiliaryInfo` probably need matching renames. I still need to check every other implementer and caller of the renamed members.

A Robolectric test should set the launch flag to 1 and reset the test databases before each case. Opened from "Home Page", the chart should list 7 nutrients in order, starting with "Energy" at "2000.0 kcal" and ending with "Iron" at position 6. Tapping position 1 should start `IngredientNutritionValActivity` with `nutName` "Protein" and `unit` "g". The test should also cover the ingredient screen for a stored food preference: ranking largest first, reversing, and filtering by the start of a word. It should exercise the redirect when the launch flag is 0, and check the favourite icon swap.